The voice-message helpers have misleading names. The download method for event 14741505 is named for MP3 even though it saves files with the .amr extension. The adapter's path helper is spelled "Wmr" although it builds .amr paths. Rename both so the names match the AMR format and readers aren't misled.

In FileModel, event 14741505 calls downloadMp3. That method only sets the extension to ".amr" and then hands off to download(). Its own comment says the .amr extension is also what sends the file into the voice folder. The name implies MP3, which is not what gets written. In the adapter, getWmrFileByFid builds Files/voice/<fid>.amr, so "Wmr" looks like a typo for Amr. I'll rename them downloadAmr and getAmrFileByFid. I'll keep behaviour untouched: same extension, same event ID, same path logic.

Both methods are private, so the callers that need updating are within their own classes. In FileModel that is the switch case. In the adapter it is the encryptFile call, the null-checked lookup, both branches of playVoice, and the playVoice doc comment. A project-wide search is still worth doing for any reflective or string references. A test should confirm that event 14741505 still produces a .amr file in the voice directory, and that playback resolves the same path.